Leaving the phone-verification screen in the profile flow leaves the SMS consent broadcast receiver registered on the activity, and the static OTP and consent listeners keep pointing at the dead fragment. This leaks the fragment and can deliver SMS callbacks to a view that is gone. On teardown, the screen should clean up after itself.

Right now `ProfileVerifyPhoneFragment` registers `oneTapSmsBroadcastReceiver` on the activity with `requireActivity().registerReceiver(...)`. That call runs only on one path of the SMS setup, inside a conditional branch. `onDestroyView` just calls super. The receiver therefore stays registered after the view is gone. The fragment also probably assigns itself to `MySMSBroadcastReceiver.otpListener` and `OneTapSmsBroadcastReceiver.consentListener`, which are static slots, so those references outlive the view and keep it reachable.

Because registration is conditional, I can't call `unregisterReceiver` blindly; it throws if the receiver was never registered. I'll track registration with a boolean that is set right after the register call, then check and clear it in `onDestroyView`. I'll use `activity?` rather than `requireActivity()` so teardown can't crash. I'll null each static listener only if it still points to this instance (`===`). That way a newer fragment that has already claimed the slot isn't cleared. I should still check whether other fragments use these listeners the same way. A test should destroy the view with and without the consent path having run, confirm no exception in either case, and confirm both listeners are cleared only when they point to this instance.